The loading indicator's colour palette uses names that don't match what they paint. The view draws with an indicator paint, a track paint and a label paint, but the palette calls those same colours progress, bar and text. "Container" is also used where the view simply fills its background. This mismatch makes it easy to wire a colour to the wrong paint. The palette's colours should be named after the parts they colour: indicator, track, background and label. The XML attributes in existing layouts must keep working exactly as they do now, with no change in what is drawn.

Today the view reads from `currentColors` in two places: the styled-attribute parsing and `onDraw`. In the parsing, each of `FutureLoading_progressColor`, `barColor`, `containerColor` and `textColor` overrides only its own channel and falls back to the preset value otherwise. In `onDraw`, `containerColor` fills the canvas when it is not `Color.TRANSPARENT`. `barColor` goes to `trackPaint`, `progressColor` goes to `indicatorPaint`, and `textColor` goes to `labelPaint`. Every paint pairing has to be translated mentally, and that is exactly how a channel gets swapped unnoticed.

The palette's properties are being renamed to `indicatorColor`, `trackColor`, `backgroundColor` and `labelColor`, so this view has to follow or it won't compile. I am deliberately not renaming the styleable attributes. They are the layout-facing surface, and changing them would silently break every XML that sets `progressColor` or `barColor`. So the attribute names stay, and only the palette lookups and their fallbacks move to the new property names. The local `raw…` variables can keep their attribute-based names, since they describe what was read from XML. The `LoadingColors(rawProgressColor, rawBarColor, rawContainerColor, rawTextColor)` construction is positional. I need to check that the renamed class keeps the same parameter order (indicator, track, background, label). Otherwise the rename would quietly reorder colours.

Behaviour should not change at all. The transparent check still skips the background fill. `drawColor` still covers the padding too, and the existing comment about that stays accurate. Unset attributes still inherit the preset colour. Elsewhere, the presets and any other code that builds or reads `LoadingColors` probably need the same update. The dialog styler is going through a parallel cleanup of its palette names, though its new names drop the `Color` suffix that these keep, so the two components do not end up consistent.

A test should inflate the view with each attribute set on its own and confirm that only the matching paint changes. It should confirm that an unset attribute keeps the preset's value. It should also confirm that a transparent background leaves the canvas untouched while any other background colour fills it.